Two bugs show up in the resale transaction list. When a row's price can't be parsed, the recycled row keeps the price from whatever transaction it showed before, so users see a wrong figure. On some days of the month, the date also shows the wrong month, for example a February transaction shown as March. Both rows should show correct information, or no price at all.

Each field in the bind code is set inside its own try, and failures are ignored. For the price, that means a bad `getResalePrice()` leaves `priceText` showing whatever the recycled holder last displayed. For a price, showing nothing is far better than a plausible wrong number. So I clear the text in the catch and keep the per-field try structure. The other fields keep today's behaviour of leaving the view unchanged, and the class comment needs to note that the price is the exception.

The date problem comes from `Calendar.getInstance()` keeping today's day of month. Setting MONTH on a lenient calendar whose day is 31 (or 29–30) to a shorter month rolls it into the next month, so "Feb" becomes "Mar". Setting DAY_OF_MONTH to 1 first avoids this, because the first is valid in every month and year. The output format "MMM yy" never shows the day, so the change isn't visible otherwise. The time still comes from the current instant, which doesn't affect the output. Tests should cover two cases: an unparsable price bound onto a holder that previously showed a price ends up empty, and month "2" formats as February when the current date is the 31st.